Page identifiers such as "advice_feedback" appear as raw string literals in AdviceActivity and in other activities that pass or compare page values. A typo in any copy silently sends the screen down the wrong branch, so the advice screen could show the wrong content and title. These identifiers should be defined once and shared, so every sender and receiver uses the same values.

Right now AdviceActivity defaults `page` to the literal "advice_feedback". In setViewListener it compares against that same literal twice: once to choose between the QQ group join alert and the "contact group master" text for contentTv, and once to choose between the feedback title and the look-for-password title on the toolbar. Any caller that opens this screen with a page value has to spell that string the same way, and nothing checks it. The other activities show the same pattern: LoginActivity branches on several page strings, and Account and Settings pass them as extras.

I'll point AdviceActivity at the shared page constant, TPage.ADVICE_FEEDBACK, the same class the login-related screens now use, rather than adding a local constant that only fixes this one file. The behaviour has to stay the same, so the constant must probably keep the value "advice_feedback", which needs a check. Both comparisons should use it so the content text and the title still agree. Whoever starts this screen with a page extra probably needs the same update. A test should check that the default page shows the feedback title and the join-group text, and that any other page value shows the password-recovery pair.